The video selection screen's Kotlin carries leftover noise that makes it harder to read and triggers compiler warnings. There is a throwaway `var` copy of the clicked media, and non-null assertions sit on values that are already known to be non-null: the videos list, and an intent inside its own null check. The orientation variable has a vague name. We want this code tidied so the warnings go away and the intent is obvious to the next reader. This is part of a wider cleanup across several activities. Behaviour must stay exactly the same: extraction, trimming, reloading after a trim, column counts and broadcast handling.

In `onClickListener`, once `action is Media` passes, the code copies `action` into a local `var mCurrent`. It then uses that copy for logging, for `putExtra(EXTRA_MEDIA, ...)` and for `trimVideo`. The copy adds nothing. Kotlin's smart cast already makes `action` a `Media` inside that branch, and `mCurrent` is never reassigned, so `var` is also the wrong keyword. I'll use `action` directly in all three places. The extracted value, and so what reaches the service and the trim flow, stays the same.

The `!!` operators are the other noise. In `onActivityResult`, `mListOfVideos!!` is applied to a list that the line just before calls `clear()` on with no safe call. That probably means it is declared non-null, and the assertion only produces a warning. In `mMessageReceiver.onReceive`, `intent` is a nullable parameter, but both `hasExtra` checks sit inside `if (intent != null)`. Smart cast already covers them, so `intent!!` is redundant there too. Removing these assertions changes no runtime path, because none of them could ever throw. I will still check the field declaration of `mListOfVideos` before I drop its `!!`.

In `columnsCount`, I'm renaming `check` to `orientation` so the comparison with `Configuration.ORIENTATION_PORTRAIT` reads plainly. The return values stay the same: 3 in portrait and 4 otherwise. I'm not changing `var` to `val` or reshaping the if/else into an expression here. I want this edit to be a pure rename, so it stays easy to review next to the other activities getting the same treatment: removing redundant casts, `let` wrappers and `!!` in the merging, studio and edit activities.

No new tests are strictly needed, since this is a behaviour-preserving refactor. If coverage exists, a few checks are worth keeping. Clicking a Media while extraction mode is on and the service is not already running should start `CreateMergeExtractVideoService` with that same media under `EXTRA_MEDIA` and `EXTRA_EXTRACT_AUDIO` set to true. Clicking without extraction mode should reach `trimVideo` with the clicked item. `columnsCount` should still return 3 and 4 for the two orientations. The receiver should still hide the loading overlay for both the failed and the created broadcasts.